When the Personas.txt file synced from Dropbox ends with blank lines, the import seems to treat each empty trailing line as another bad row. Blank lines should be skipped quietly, so users see only real errors such as a missing surname or a non-numeric card.

The DropboxTest case builds a Personas.txt payload from the valid `ejemplo` rows plus two rows that should fail: one with an empty first field (";SinApellido;1;x;10007") and one whose last field is "12A" ("Mal;Tarjeta;2;x;12A"). It writes this with `servidor.guardar` and then opens PersonaListActivity for the first locacion. Files written by hand often end with extra newlines. The parser probably splits on "\n" and checks each piece, so an empty trailing line would show up as an extra error or break the count. I still need to confirm that in the import code.

The fix belongs in the import itself: skip blank or whitespace-only lines before validating, rather than trimming the whole file and still tripping on blank lines in the middle. In the test I add "\n\n" after the bad rows. The test should then still report exactly the two bad rows and import the valid ones, with no error for the empty lines.